The ringtone adapters use misleading names. The shared lists are called `videos` and `contactListFiltered`, the item view type is `TYPE_FUNNY`, and there are typos like `contectListener`. That makes the code and the tests that read these lists hard to follow. They should read as what they hold: ringtones and filtered ringtones.

Both CatRingtone_Adapter and Ringtone_Adapter keep two public static lists. One holds the full set of ringtones and the other the filtered view that the screen shows, but they are named `videos` and `contactListFiltered`. Other names add to the confusion: the row type `TYPE_FUNNY`, the field `contectListener`, the position field `getPosition` that looks like a getter, and a constructor argument `listener1`. I am renaming these to `ringtones`, `filteredRingtones`, `TYPE_ITEM`, `contactsListener` and `ringtonePosition`. The directory helper `MyCollection.DirectoryPath1` also becomes `DirectoryPath`, which probably touches its own file and every caller. The lists stay static and keep the same aliasing: at construction the filtered list is still the same object as the full one. So this is purely a rename.

Tests read these statics directly, so every reference has to follow. In this test, both the first-row lookup after sorting A to Z and the `names()` helper now read `CatRingtone_Adapter.filteredRingtones`. The other suites that use Ringtone_Adapter's statics need the same update. No behaviour changes, so the existing assertions are the check. Sort order, search filtering and playback on the tapped row should all pass unchanged.